The EQ online list fragment only knows its view model as a generic base type, so every call and LiveData observation has to cast `targetVM` to `EqOnlineViewModel` by hand. The same problem shows up elsewhere: the home view model casts values from the global view model's `globalGrayConfig` and `supportFunc`. These casts are noisy and fail only at runtime if the types ever drift apart. The fragment should get its view model with its concrete type, and the shared LiveData should carry the type it holds. Screens should behave exactly as they do now.

Right now `EqOnlineListFragment` repeats `(targetVM as EqOnlineViewModel)` in every place it touches the view model. That covers `onCreated` in `onCreate`, `requestEqList` from the tab listener, the observers for `rightBtnState`, `title`, `tryPayStatue`, `reloadDataLiveData` and `sortTabData`, the call to `auditionOrDownloadEq` in `clickHandle`, and `isMyEqList` in `isEnableLoadMore`. Each cast is a downcast that is checked only at runtime. The compiler cannot catch a mismatch, and a wrong view model would only surface as a ClassCastException when the fragment runs. The root cause is that `targetVM` is declared with a base type instead of the concrete one.

I don't want to hide the casts behind a private helper property in the fragment. That would only move the downcast into one spot. I also don't want to change the callers one at a time. The better fix is to have `targetVM` already typed as `EqOnlineViewModel` where the fragment's base class declares it, probably by tying the view model type to the fragment's type parameters, so every access resolves statically. I still need to look at how the base fragment and any sibling fragments declare `targetVM`, and make sure each subclass supplies its concrete view model type. The same idea applies to the global view model: `globalGrayConfig` and `supportFunc` should be declared with their element types. Then `HomeV2ViewModel` can read `.value` directly as a nullable `GlobalGrayConfigBo` or `SupportFuncBo`, and its import of `GlobalGrayConfigBo` is no longer needed.

Behaviour should not change. The only edge to watch is nullability. The old casts were to nullable types like `SupportFuncBo?`, and `.value` on LiveData is nullable anyway. So the safe calls and the `?: false` fallbacks in the "55" and "45" handlers and in `createNrEarSelection` keep the same meaning. In the fragment, `apply` blocks now run on the typed receiver, so the unqualified calls inside them, such as `requestEqList`, still resolve to the view model.

The main check is that everything compiles without the casts, which confirms the declared types line up. Beyond that, a test should show that the fragment still observes and reacts to `title` and `sortTabData` emissions. It should also show that `isEnableLoadMore` still returns the negation of `isMyEqList`, and that the home view model's switch logic gives the same results when `supportFunc` holds a value and when it is null.